The rejected-cheque detail test assumes the file host cannot be reached, so the images settle empty. Sharing is checked only for its action, not for what it sends. The test should expect the front, back and bank-stamp images to load from the file host and all three to be shared, so a broken attachment is caught.

The test opens the rejected-cheque detail screen and checks the notes and that the back image is requested. It then waits for imgShare and clicks it. Its only check is that the chooser wraps an ACTION_SEND_MULTIPLE intent. The comment says the file host is out of reach, so the images come back empty and sharing sends whatever loaded, which could be nothing. A share with no streams, or with one missing, would still pass.

Related tests now serve media from the file host, probably through HostMediaStore.install(), so the images here should load too. I'll pull the inner intent out of EXTRA_INTENT once, check the action, and assert that EXTRA_STREAM holds exactly three entries: front, back and bank stamp. An exact count catches both a dropped image and a duplicate. Whether this test installs the host store itself, or gets it from shared setup, still needs a look.